The score entry form builds its name field and its OK command with bare numeric codes, 0 and 4, so comments are needed to explain them. Across the codebase, magic numbers for UI constants should become the named MIDP constants, so readers can follow the code without memorising the values.

Right now ScoreEntryForm makes its TextField with constraint 0 and its Command with type 4. Comments explain that these mean TextField.ANY and Command.OK. The numbers are correct but unreadable, and the comments exist only to translate them. I want the named constants to say the same thing directly. Because TextField.ANY is 0 and Command.OK is 4, behaviour does not change. The name field keeps its 8-character limit and "您的姓名" label. The command keeps priority 1 and stays the only one, so commandAction still need not check which command fired.

I am keeping the parts of the comments that carry real information, namely the 8-character limit and the single-command note, and dropping the parts that only decode numbers. The same cleanup is going through the scene classes, where drawImage and drawString anchors like 20, 17, 65 and 40 become Graphics flag combinations. A compile-and-run check that the form still accepts a name and fires OK is enough to confirm the change.